Resetting the invoice number should start the sales-group load on the view model's own scope and set the "no list" flag when it finishes. Today the job builds that block under a name that probably doesn't match the launchable block the project provides, so this path breaks.

Right now InvoiceNumberResetJob launches on the view model's viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the work tied to the view model's lifetime. The job passes in the view model, its requestId read at launch time, a FlagToggleAction of kind 2 that sets $erNoList to TRUE when invoked, and a null completion. The trouble is the type it constructs, LoadSalesGroups. Elsewhere the launched blocks follow a pattern: a small LaunchedTask subclass, usually with a Task suffix, whose run() calls the suspend function of the same name. UriImportSuspend is moving to UriImportTask in the same way. So LoadSalesGroups is probably not a block I can construct and launch.

I'll only swap the constructed type to the matching launchable task. The scope, dispatcher, start mode and arguments stay as they are, so cancellation and the timing of the requestId read don't change. That task class needs a constructor of (viewModel, requestId, callback, completion), and any other site that still builds LoadSalesGroups should be checked. A test should confirm that the job starts the load and that $erNoList becomes true once the callback fires, using the requestId captured at launch.